In ViewModelHelper, androidx.lifecycle.ViewModelProvider is imported under the alias ListCallback. The name suggests a list callback, not a view model provider, so the code is misleading to read and search. The class should be referred to by its real name.

Right now ViewModelHelper imports ViewModelProvider under the alias ListCallback. It then builds the provider with ListCallback(store, factory, CreationExtras.Empty) after it has looked up or created the ViewModelStore for the key. The code works, but anyone reading it would expect a list-related callback, and searching for ViewModelProvider will not find this call site. The alias has no purpose I can tell. The file already imports CallbackDispatcher and LifecycleCallbackDispatcher, and the plain name does not appear to clash with either.

I'll drop the alias and call ViewModelProvider directly with the same three arguments, so behaviour stays the same. Before removing it I need to check whether ListCallback is used anywhere else in this file. Other files may also use the same alias and need the same cleanup. No new test is needed. Compiling and running the existing view-model lookup path is enough to confirm that nothing changed.